When an app update fails, the app ids protected at its start are never released, and the trace section opened for the update is never closed. Those apps stay protected in AppInfoStorage indefinitely, and traces are left unbalanced. Whether the updater returns normally or throws, the ids should be unprotected and the trace ended, so that a failed update leaves no state behind.

In runUpdateApp I open the "NXAppUpdater_updateApp" trace section and call getAppUpdater().updateApp. The unprotect loop over apps and traceEndSection only run when that call returns normally, because they sit inside the try after it. When updateApp throws UpdateAppException, the catch forwards the exception to callback.onError if a callback exists and logs it, and then the method exits. The ids that the caller protected on its own thread stay protected, and the trace section never closes. The same happens with any unchecked exception, which the catch does not handle at all.

I'll move the unprotect loop and the trace end into a finally block. That covers the checked exception, runtime exceptions, and exceptions thrown by callback.onError itself, all in one place. I considered repeating the cleanup inside the catch, but that would duplicate code and still miss unchecked failures. One ordering point: callback.onError now runs before the ids are unprotected. I think that is acceptable, but any callback that reads protection state deserves a check. The header comment and the method's doc comment currently say the ids are unprotected after a normal return, so both need updating.

A test should make updateApp throw UpdateAppException and also a RuntimeException. In both cases it should assert that every id in apps is unprotected and that the trace is ended. For the checked case it should also assert that onError was called.